The network callbacks, starting with the daily-amount listener in the main screen, implement an opaque interface with an unclear name, `c.b.b.p.b_2`, and take a raw Object that they cast by hand. They should use Volley's typed string response listener, so the code reads clearly and the compiler checks types.

MainDailyAmountListener implements `c.b.b.p.b_2`, and its single method `a(Object o)` casts the argument to String before parsing it. It then reads "android_daily_amount" into `activity.coinsWon`. The interface name says nothing about its purpose. The cast hides the fact that the payload is always a string, and nobody checks that at compile time. Volley already provides `Response.Listener<String>` with `onResponse(String)`. Switching to it removes the cast and makes the listener's role obvious.

The same pattern appears in the other response listeners and in inline anonymous callbacks. Their error callbacks (`p.a_2` and `a(t)`), the string request class `h` and its `d()` params hook, and `u.e(this).a(request)` all need the same move to Volley's names. Otherwise the typed listeners won't line up with the request constructor. The JSON parsing and the body of the catch stay as they are. A test should feed a string with "android_daily_amount" into onResponse and check that coinsWon gets the parsed integer.